In Level32 the Typeface loaded from fonts/GeosansLight.ttf is held in a variable called `avenir`. That name points to a different font and misleads anyone reading or editing the level. The variable should be named for the font it actually holds. Behaviour stays exactly the same. This is part of a wider naming cleanup across the level activities.

In `onCreate`, Level32 creates a single Typeface from "fonts/GeosansLight.ttf". It applies it to the `level` TextView and to the four boxes, box1 through box4. The local is called `avenir`, which suggests the Avenir font. A maintainer could swap the wrong asset or think two fonts are in use. I will rename the local to `geosans` so it matches the file it loads. Renaming is better than moving to a real Avenir asset, because the game's look has to stay as it is. Other levels get the same kind of cleanup, for example `here` becoming `level` in Level10 and Level50.

The variable is local, so only its declaration and its five `setTypeface` uses need to change. Nothing outside the method refers to it. I should probably search the rest of the file for any other use of `avenir` before building. Runtime behaviour does not change, so no new test is needed. A compile and a quick visual check that the level number and boxes still render in Geosans Light are enough.